The chat manager's text-formatting entry point goes by several names across adapters and activities (formatText, formatSpannable, formatContent, formatSmileys, toDisplayText). The shared portrait loader is obtained through `startThreads`, which reads as if each call starts threads. Callers should use one clear, consistent name for each.

In this adapter the static `imageLoader` comes from `PortraitLoader.startThreads()`, and `getView` calls it again on every bind before `resetTag`. The class comment says one loader is shared and started once, so the call really hands back the shared instance. The name `startThreads` invites readers to think each bind spawns work. Renaming it to `getInstance` describes what callers rely on. I leave the per-bind call in place, because dropping it would be a separate behaviour question. The impression text goes through `formatText`, while sibling screens reach what is probably the same operation under other names. I am folding those into one name, `buildDisplayText`, and keeping the same arguments, including the `(int)` text-size cast.

Every caller has to move together, or the build breaks. That covers `ContactAdapter`, `NoteListAdapter`, `NoteCheckActivity` and `CheckContextActivity`, along with the loader and chat-manager classes themselves. Tests should pin down that repeated `getInstance` calls return the same loader. They should also check that the impression and status text still render at the view's text size.